The planned-operations view is reached through MainWindow fields named reportTable and reportHeader, and the account view through accountHeader. These names do not say what the components are, which makes the code hard to follow. Rename them so they describe the planned table and its panel, keeping behaviour unchanged.

In the planned item cell renderer, rows with occurrences up to the current horizon grow to 34 pixels high and other rows go back to 22. Each row's height is read and set through MainWindow.reportTable, which is the planned-operations table. That field name, like reportHeader for its panel, suggests a report and not planned items. This is a naming problem, not a logic one. The comparisons and the two heights stay exactly as they are.

I am renaming the fields across the project rather than adding aliases, because leaving two names for one component would only add confusion. That means updating every reference: the renderer, PlannedItemTable, the popup and menu listeners, the category edit and move listeners, ShowOverviewListener, AddPlannedItemListener, and accountHeader in ItemMenuActionListener. The field declarations in MainWindow probably change in another file. The compiler will catch any reference I miss. The existing PlannedTest assertions, switched to the new names, should still pass. They check the row count and the cell values in the overview.